The version-update dialog is hard to read and review. Its code is full of numbered throwaway locals such as tvForceUpdate2 through tvForceUpdate4, downloadListener2, view2 and a Context named it. It also uses a misspelled handeString and bare numbers like 24, 0 and 8 where Android has named constants. The same habits appear across the other dialogs and adapters. I want this dialog to read like hand-written code, with meaningful names and platform constants, and with no change at all in what the dialog does. Reviewers should be able to follow the download, install and close flow at a glance.

The dialog drives a small flow. When the button reads "立即升级", the click handler sets its text to "下载中...", disables it and hands apkUrl to the listener if there is one. Otherwise it re-enables the button, labels it "安装", reads "filename" from MMKV and, when that is non-empty and a Context is available, calls AppInstallManager to install. onClose does the same re-enable and relabel when an InstallEvent arrives. The logic is fine. The problem is that each repeat call to _$_findCachedViewById(R.id.tvForceUpdate) is stored in a fresh numbered local, so a reader has to check whether tvForceUpdate2 and tvForceUpdate4 are different views. They are not; they are the same cached button.

I want to keep every lookup rather than reuse one local across statements, because I want evaluation to stay exactly as it is. Where a second lookup only makes one call, I'll inline the cast and call, as in ((TextView) dialog._$_findCachedViewById(R.id.tvForceUpdate)).setText("安装"). Where a local is used meaningfully, it gets the plain name tvForceUpdate, or vImgClose in each branch of setView. This is safe because the two declarations live in separate blocks. The same applies to downloadListener2 in the cancel path: the earlier downloadListener is scoped inside the "立即升级" branch, so the cancel path can reuse that name without a clash. I still need to confirm that the close method does not declare another downloadListener earlier in the same scope.

In setView, the SDK check compares against 24, passes 0 to Html.fromHtml and passes 8 or 0 to setVisibility. These are Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, View.GONE and View.VISIBLE, so swapping in the constants keeps the values identical. handeString becomes html. I'm deliberately leaving the literal 8 passed to AppInstallManager.install alone. Its meaning belongs to that manager, I have no named constant for it here, and guessing would risk a wrong name. The Context local just becomes context.

The caching helper _$_findCachedViewById keeps its odd name because it overrides the base dialog's method, and callers everywhere use it. Only its parameter and locals change: i becomes id, view2 becomes root, and viewFindViewById becomes found. Its behaviour stays the same. It returns a cached view when present, returns null when getView() is null, and otherwise looks the view up and caches the result. It still caches a null findViewById result, which I'm not changing here. InviteDialog has an identical copy, and I'm renaming it the same way so the two stay in step. The same cleanup goes through InviteDialog's argument handling, SignInAdapter's span building, where -65536 becomes Color.RED with an import, and InviteNewShareCallback's data2 locals.

Edge cases are mostly about not disturbing ordering or nullness. The no-listener path must still leave the button disabled showing "下载中...". The empty-filename path must still return after relabeling and before the install. A null Context must still skip the install while the forced-update handling after it runs as before. Inlining a lookup whose result is null would throw at the same point as before, so null behaviour does not change either.

Since nothing should change behaviour, the test to pin down is the existing flow. Tapping "立即升级" with a listener disables the button, shows "下载中..." and calls download with apkUrl. An InstallEvent then re-enables the button and shows "安装". The close icon is GONE when forceUpdate is set and VISIBLE otherwise. HTML in message renders the same on API levels below and at or above N. Cancelling a non-forced dialog calls onCancel and dismisses it.